The chained async dispatcher still has a branch for index 15 that groups a collection of data points and uploads them through the `DataPointUploader` executor. That grouped-upload path is no longer wanted and should go. The remaining branches must keep behaving exactly as they do now, and the dispatcher should get simpler to read and maintain.

Today, case 15 streams `primary` and maps each item through `IdExtractor(7)`. It groups the results by `IdExtractor(9)`, collects them with `Mapper22(3)` and takes the resulting map. It then flat-maps and maps that map through `SwitchFunction4` variants 3 and 4, and filters with `SwitchPredicate2(1)`. For each element of the list it fans out `FunctionDispatcher(secondary, 20)` futures and waits on them all with `whenAllSucceed(...).combine(EmptyCallable(4), executor)`. I'm dropping the whole branch rather than trimming its stages, because none of it is needed once the grouped upload goes away. In step with this, `IndexedStep` is losing its case 0 (start an active-mode session) and case 7 (build a fresh NOT_STARTED status), so this is part of the same cleanup of unused dispatch branches.

Before removing it I need to confirm that nothing still constructs `ChainedAsyncFunction` with index 15. If something does, it would now land in whatever the switch's default does, which I still need to look at. The helper instances used only here may become orphaned: `IdExtractor` 7 and 9, `Mapper22` 3, `SwitchFunction4` 3 and 4, `SwitchPredicate2` 1, `FunctionDispatcher` 20 and `EmptyCallable` 4. I'll check whether each is used elsewhere before deciding to prune it. Tests should pin down that the neighbouring cases, such as 14 and 19, still return the same futures and results.